The photo viewer screen for an article calls its reactive data source, its Google Analytics tracker and Firebase Analytics through short, unclear identifiers such as `h`, `i`, `c`, `a`, `e`, `b`, `nc.b_2`, `oc.t_2`, `k6.d_2` and `k9.a_2`, rather than through the libraries' public APIs. The code is hard to read and review, and it breaks whenever those identifiers shift. The screen should use the documented RxJava, Google Analytics and Firebase calls instead. Loading the photo category, the pager setup and the screen tracking on first show and on each page change must keep working exactly as they do now.

Right now the activity fetches the category with `viewModel.fetchCategory(categoryId)`, moves the result to the main thread with `.h(nc.b_2.e())`, and subscribes with `.i` using an anonymous `oc.t_2<ArticlePhotoList>`. In that observer, `c` takes a `pc.b_2` and does nothing, and `a` receives the list, stores it in `photoList` and calls `setupPager()`. Screen tracking happens in two places: once for the initial page and once in the page-change callback. Both call `tracker.e(pageTitle)` and `tracker.b(k6.d_2().a())`, then log a "screen" bundle through `k9.a_2.a(ra.a_2.a).a(...)`. The shapes match known public calls. `observeOn(AndroidSchedulers.mainThread())` with `subscribe` takes a `SingleObserver` that has `onSubscribe(Disposable)` and `onSuccess`. `setScreenName` takes the page title, and `send` takes `HitBuilders.ScreenViewBuilder().build()`. `Firebase.analytics.logEvent` takes the event name and the bundle.

I'm replacing each opaque call with its public equivalent and adding the imports it needs. I'm not introducing a wrapper or helper for the tracking, even though the same block appears twice. That keeps this a pure renaming with no change in behavior. The page titles, the bundle keys, the "screen" event name and the main-thread delivery all stay the same. The `onSubscribe` override still ignores the disposable. The `onError` override and the rest of the observer are not part of this edit, so I should check that `onError` still matches the `SingleObserver` signature.

Other activities are going through the same conversion. In `StoreRenewalProductListActivity`, `.i` and `t_2` are still in place and `import SingleObserver` is written without a package, so that file probably needs another look. Here, one check should confirm that the photo pager fills in after the fetch succeeds. Another should confirm that a "screen" event with `article_id` and `page_no` is logged for page 1 and again for each later page.